MatchListHolder still holds its matches as MatchProto.Match.Entry. Code built on the reworked livescore protocol passes MatchProto.Match lists, so the two no longer fit together. The filter page also needs each league's match count kept with its holder so it can show per-league totals.

MatchListHolder today pairs a TeamInfo.Team with a List<MatchProto.Match.Entry> and a page index. The update-handling code and the filter fragments are moving to the new message types, such as TopicMessage, UpdateContent and OddsValue. Because of that, the holder's element type probably needs to become MatchProto.Match so callers can pass what they parse. I'll switch the field, setMatchList and getMatchList together. Keeping Entry and converting at each call site would spread glue code everywhere. Every caller that builds or reads these lists still needs a look so its types line up.

The filter screen tallies match counts per league. The new LeagueEntry already carries a count with setCount and incrementCount, and I'll mirror that on the holder. The count starts at 0, so a fresh holder reads zero. Whoever fills it has to reset it, or counts will pile up across refreshes.

A test should check that a new holder reports 0, that incrementCount adds exactly one each call, that setCount overwrites the value, and that the list set is the one returned.